The login screen and several other activities (splash, settings, about, book detail, growth space, task complete) use the androidx libraries and extend BaseTitleActivity. The rest of the project builds on the Android support library and BaseActivity, so these screens need to be brought into line with that setup so they compile and behave consistently.

Right now LoginActivity imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager and extends BaseTitleActivity. The sibling activities have the same pattern. Some use androidx imports for NotificationCompat, FileProvider, CollapsingToolbarLayout, LinearLayoutManager, RecyclerView and ConstraintLayout, and all of them inherit from BaseTitleActivity. The project is meant to target the android.support libraries and the plain BaseActivity base. I switch each affected import to its support-library equivalent: android.support.v4.app.Fragment, android.support.v4.view.ViewPager, the v7 widgets and the design CollapsingToolbarLayout. I also change the superclass to BaseActivity. Mixing androidx and support classes in one build is probably what breaks things, so I convert every import rather than aliasing individual classes.

Changing the base class is the riskier part. Anything these activities pick up from BaseTitleActivity, such as title bar setup, overridden lifecycle hooks or layout methods, needs to be checked against BaseActivity so that the activities still get their layout and event-bus registration. @BindEventBus on LoginActivity stays in place, so BaseActivity probably needs to honour it too. The adapters and fragments LoginActivity uses, such as CustomPagerAdapter and the fragments it pages between, must also take the support Fragment type. A test should confirm that the login pager still switches between the student and teacher fragments, and that the ChangeViewPager event still arrives.